Our Robolectric UI tests drive the app in ways no user could. They fire click listeners straight on views, whether or not those views are visible, enabled or even on screen. They build list rows on the side through the adapter instead of using the rows the list actually shows. They trigger "load more" by poking the footer. As a result, a screen whose button is hidden, or whose list never lays out its rows, still passes. The course-details, homepage, browse and registration tests should interact the way a person would, so that a broken screen fails its test.

Right now the course-details test taps its sign-up and cancel button with a bare performClick. It reaches rows in the "my sign-ups" list and the class's course list by calling getAdapter().getView(position, null, list). It pages the course list by asking the adapter for its last view and clicking xlistview_footer_content on that. performClick runs the listener no matter what state the view is in: gone, disabled, zero-sized or never attached. getView with a null convertView inflates a fresh row that the ListView never placed. So these tests prove the adapter's wiring and nothing about what is on screen. The homepage, browse and registration tests share every one of these habits.

The fix belongs in one place, not scattered through each test. I want a shared tap that refuses a view a finger could not reach. That means the view and its ancestors must be shown, it must be enabled, it must be laid out with a size, and it must sit in the visible part of the window. Only then does it dispatch the touch. I also want a row helper that returns the child the AdapterView really displays for a given adapter position. It probably has to lay the list out and scroll it so that position is on screen; otherwise a position like getHeaderViewsCount() + 10 in an eleven-row list would not exist as a child. Paging gets a loadMore helper that does what a user does, reaching the bottom and using the footer, so tests stop poking the footer view directly. All of this goes into TestSupport, which every one of these tests already uses for waitFor and nextStarted.

I considered keeping performClick and adding visibility asserts next to each call. That is easy to forget at the next call site, and it still skips the touch pipeline. A single helper per gesture keeps the call sites short and makes the strictness uniform.

There are edge cases to watch. Header and footer counts must stay in the position arithmetic, since the tests still pass list.getHeaderViewsCount() + i into row. Grids use the same row helper, as in BrowseTest with the classify GridView. A row helper that scrolls may recycle earlier views. Where a test keeps a reference, such as the homepage footer it checks for VISIBLE and then GONE, that reference now comes from list.findViewById, so it has to be the attached footer. The registration search also has to act like typing: focus the box, set the text, then send IME_ACTION_SEARCH. Clicking the search button twice no longer stands in for the keyboard. The homepage search test only clicked the button, set text and clicked again, and it needs the same rework or has to go.

In this file, dropping the local ListAdapter variable may leave its import unused, and I need to check whether anything else here still uses it. The open() and rows() helpers stay as they are.

The tests should pin down the same outcomes as before. After a sign-up, the button reads "已报名 ", the toast says "报名成功！" and there is one sign-up. The cancel finishes with RESULT_OK and leaves zero sign-ups. A sign-up without login shows "请先登录". The unbound account is sent to BindingPhone. Paging goes from 10 to 11 rows, and the eleventh row opens Content with code "1024". The difference now is that each step must pass through a reachable view. If a real layout regression hides a control, the test stops at that tap instead of quietly succeeding.